The one-key beauty controller no longer matches the classes it works with. It calls panel, renderer, beautifier, config and tracking methods under names those classes do not offer, so the module does not build. The head's undo and redo buttons also need to reach this tool's panel: undo should bring back the style from before the last change, and redo should bring back the style undone last. The wanted result is a controller that builds against the current APIs and keeps its present behaviour for rendering, skin masks, selection checks and confirm-event reporting.

Today the controller is written against an older shape of its collaborators. It asks the beautifier for `collectResult`, the renderer for `render`, and the panel for `prepare`, `hide`, `release`, `dispatch`, `panelView` and `headerView`. It pushes a mask with `setSkinMask` and resets the processor with `reset`. For the skin-mask gate it asks `StyleParameterChecker.needsSkinMask`. It reads the selection through `config.selection().index()` and reports through `eventTracker.onEvent`. It also overrides `observeStyleParams`, `notifyStyleHidden`, `allowsSwipeBack` and `hasSelectedStyle`. The current counterparts use different names, so none of this resolves. The same rename sweep is reaching the makeup and skin code nearby, where callers are being moved to their collaborators' names, for example `setValueChangedListener` and `restoreFromConfig`.

The cause is drift, not broken logic, so I keep every flow as it is and only move each call to the name its target exposes now. I could add shims with the old names to the collaborators. That would keep two vocabularies alive and work against the sweep happening around this file, so I update the call sites here.

The two head hooks need care. The base hooks this tool should implement are probably `onContentReady` and `onSecondaryAction`. I wire `onContentReady` to emit on the panel, which is redo on the head's select button. I wire `onSecondaryAction` to `task?.update`, which is undo on the next button. I add comments saying which button each one serves, because the method names do not say it. Each call still runs in a `lifecycleScope` launch, and each is a no-op once `task` is null. `allowsSwipeBack` and `hasSelectedStyle` appear to have no base declaration any more, so they lose `override` and stay public functions. `applyEnabled` still calls `hasSelectedStyle`, so it must keep returning false when `config` is null and whenever the selected style is -1.

The remaining moves are one-for-one. `prepare` becomes `clearAll` in `setupComposeContent`. `release` becomes `detachObservers(lifecycleOwner)` in `onRelease`, which still nulls the bitmaps, `task` and `processor`. When the panel is first created, `attachPanel(panelView, headerView)` becomes `observeStateChanges(getEnabledState(), getVisibleState())`. The style listener calls `disposeResultFlow` on reset and `pushUndo` with a `OneKeyStyleBinder` on each change. When building the beautifier I use `isActive` as the mask check, `saveBitmap` for the mask and `saveValue` for the `StyleData`. Both mask paths, the reuse path and the freshly built path, call `updateRenderedBitmap`. The confirm event goes to `BeautyFaceTracker.recordFeatureUse` with the same title-plus-style string. That needs its import.

Some edge cases must survive the move. Cancellation in the render and mask paths is still rethrown, and other failures are still caught. No event is sent when the selected style is -1. A mask is passed only when `sourceBitmap` exists and the style passes the check. I still need to confirm that `isActive` means the same as the old `needsSkinMask`, meaning the style actually needs a mask. If it means something broader, masks would be attached to styles that never use them.

Tests should cover the following. Confirming with style -1 records nothing, and confirming with a real style records the title joined with the style number. `hasSelectedStyle` is false with a null config. A cached mask goes to `updateRenderedBitmap` without being rebuilt. A style change pushes one undo entry. Undo and redo reach `update` and emit on the panel. After `onRelease`, observers are detached and both actions do nothing.